When I set an image as wallpaper from the wallpaper dialog, the loading indicator disappears almost at once, while the image is still loading and being applied. It should stay visible until setting the wallpaper has actually succeeded or failed, so users know work is still in progress.

The method starts an image load with a target whose callbacks run later (probably Glide's), all inside a try with a finally that calls context.closeLoadingDialog(). That finally runs as soon as the load is merely kicked off, not when it finishes. So the loading dialog closes before onResourceReady or onLoadFailed fires, and the user gets no feedback during the slow part. The success and failure paths already call dismiss() themselves; only the loading dialog is tied to the wrong moment.

I'll drop the outer finally and close the loading dialog at each real end point. In onResourceReady it goes into the existing inner finally next to dismiss(), so it covers both the success and the "设置失败" failure. I'll also close it in onLoadFailed and in the outer catch for synchronous errors. Tests should check that the dialog stays up until a callback fires and closes exactly once on each path.